The header-wrapping adapter in HeaderGridView subscribes to the wrapped adapter's change notifications in its constructor and never unsubscribes. The wrapped adapter therefore keeps the wrapper, and the grid behind it, alive after the grid is gone, which leaks memory. Listening should happen only while someone is observing the wrapper.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the inner ListAdapter, and nothing ever unregisters it. That observer holds a reference to the enclosing HeaderAdapter. So the inner adapter, which may live much longer than the grid, for example in a fragment or a cached holder, keeps the wrapper reachable. If it is replaced or the view is destroyed, the old wrapper and whatever it refers to cannot be collected, and it keeps forwarding notifications nobody needs.

My plan is to make the forwarding observer a field and tie its registration to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver: on the first registration I subscribe to the inner adapter, and when the count drops back to zero I unsubscribe. A reference count is better than subscribing on every call, because BaseAdapter's observable rejects registering the same observer twice. It also handles several views observing the wrapper at once. I keep the super calls, so the framework's own observers still receive notifications.

One edge case is an unregister without a matching register. The base observable probably throws before the count is touched, but it is worth checking. A test should confirm that changes are forwarded while a grid is attached, and that after the last observer unregisters, the inner adapter no longer holds the forwarding observer.